The activity, and the listeners that build its panels, pass raw integer literals wherever the Android framework has named constants. Examples are text size units, gravity values, intent flags, input types, activity result codes and permission check results. A reader has to rely on nearby comments or memory to know that 17 means centred or that 268435456 means a new task. The comments can drift from the code, and a mistyped number would go unnoticed. I want these call sites to state their meaning directly through the framework's own names. Behaviour must stay exactly the same.

Today the activity's result handler for the image picker compares the result code against -1, and a comment explains that -1 is Activity.RESULT_OK. The settings, edit and insert header labels call setTextSize(0, ...) and setGravity(17). Comments spell out that unit 0 is COMPLEX_UNIT_PX and that 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The small helpers that build menu labels and headers also pass unit 0. The store-launch path adds three flags as bare numbers: 268435456, 2097152 and 67108864. The comment above them names them as NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The code works, but each literal needs a translation step. Because the comments carry the meaning, a typo in a number would still compile and still look documented.

The fix is to swap each literal for the framework constant with the same value. These are RESULT_OK, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, and the three Intent.FLAG_ACTIVITY_* constants. The constants are compile-time values identical to the literals, so the generated behaviour does not change. I am not introducing my own constants class or helper. The framework already gives the canonical names, and a private alias would only add another layer to read through. For the flags, I keep the three separate addFlags calls rather than OR-ing them into one. That keeps the edit minimal, and the result is the same.

RESULT_OK is reachable unqualified because the activity extends ComponentActivity, which inherits it from Activity. TypedValue and Gravity probably need imports in this file. I still need to check whether they are already there, along with Intent. The comment about -1 becomes redundant once the code says RESULT_OK, so I trim it to just describe the handling. The comments about unit 0 and gravity 17 can stay for now, though they are now partly redundant. I leave the label.setBackgroundColor(-1) call as is, since its comment explains it and it is a colour value, not a named flag.

The same cleanup belongs in the listener classes that build similar panels. FontPanelClickListener uses unit 0, gravity 17, and gravity 16 for its font buttons; 16 becomes Gravity.CENTER_VERTICAL. TextEditPanelClickListener has the same caption and hint patterns. It also calls setInputType(131073), which is TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_FLAG_MULTI_LINE. Writing it as that OR expression makes the multi-line intent visible. StoragePermissionClickListener compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED. Each of these files needs the matching imports: TypedValue, Gravity, InputType and PackageManager as appropriate.

Edge cases are few, because the only risk is picking a constant whose value differs from the literal. I check each one. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. COMPLEX_UNIT_PX is 0. RESULT_OK is -1 and PERMISSION_GRANTED is 0. The three flags match 0x10000000, 0x00200000 and 0x04000000. The input type OR equals 0x00020001. Mixing up CLEAR_TOP with another flag, or using COMPLEX_UNIT_SP by accident, would change scaling or task behaviour in a way a casual look would not catch.

Testing this is mostly about showing nothing moved. A plain unit test can assert that each constant equals the old literal, which pins the equivalence down. Beyond that, I should manually check three things. Headers should still render centred at the pixel size given by textSize. Cancelling the picker should still fall through to the pendingRefresh check. The store intent should still open in its own task.